The borrow flow test has no coverage for a user whose stored ID card has expired. When such a user is otherwise fully verified and taps borrow on the main screen, the app should tell them their ID card is out of date. Confirming that notice should take them to the ID info screen to re-upload the card, with the context that marks it as an overdue renewal for a loan. After a valid card is uploaded, the normal loan flow should continue. This path currently has no regression protection, so it could break without anyone noticing.

Today the borrow flow test sets the user to an early phase with `XsdServer.setPhase(phone, 2, 10000)`, taps `btn_borrow`, and checks the "您还未获得借款额度，请先完成认证" dialog. It then jumps to phase 4 with 20000 and goes through `confirmedLoan`. Between those two steps nothing checks how the app handles an expired identity document. `XsdServer` already has `setIdCard` and `setPhase`. The ID card upload endpoint, `app/identity/uploadidcard`, is what the ID card screen posts to, so I can seed an expired card through the same path the app itself uses.

I'll write a small `uploadIdCard(phone)` helper that sends a hand-built multipart request. It carries `loginInfoId` from `XsdServer.userId(phone)`, `filetype` set to 1 for the front of the card, and a tiny jpeg part. It asserts a 200 response. Going through HTTP rather than poking the fake server's state directly means the uploaded card data goes through whatever the real upload path records. The call before it, `setIdCard`, supplies the OCR-like fields: name, number, issuing authority, and a validity range of "2006.01.01-2016.01.01". That end date is clearly in the past. Later I re-upload the same card with "2016.01.01-长期", which is the long-term form with no end date. That restores a valid card so the rest of the test, including the phase 4 / 20000 loan, isn't affected.

The main assertions come after setting phase 4 with 10000 and tapping borrow. I expect a dialog containing "您的身份证已过期", and I click its `notice_confirm`. The next activity started from `main` should be `IDInfoActivity`, with extras `isIDCardOverdue` true, `identityPhase` 1, and `busType` "LOAN". Those extras are what the ID screen probably uses to decide it is in renewal mode rather than first-time verification, so pinning them matters more than just the class name. I'm assuming the main screen reads the validity range and compares it to today. The "长期" case should count as not expired, and re-uploading it before the next loan step exercises that indirectly.

This needs a new import for `IDInfoActivity`. No production code changes are expected here. If the dialog text or extras don't match, that points to a gap in the app rather than in the test.